The steps that run after the account refresh resume reach back to earlier steps through long chains of parent references tied to each concrete step class. They should instead get the repository, session store, validated login and Camino Brillante flag by what each one means. That keeps the refresh flow readable and keeps it from breaking when a step is added or reordered.

Today RefreshDataCargar holds its parent RefreshDataLogin, the raw logEntity and the validatedEntity, and it exposes them only as concrete fields. Later code has to walk parent.parent.parent… to find things. The old period flat-map needed three hops to reach cargarCaminoBrillante and five to reach the session store and repository. Each hop depends on the exact class of the step above it.

I am adding a small set of step interfaces, one per level. RefreshDataLogin becomes the first level, providing the repository and session store. This class becomes the second: inner1 returns the parent and login returns the validated entity. RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo each link to the level above in the same way. I use getters over the existing constructor values, so no state is copied. The one thing to get right is that login must be validatedEntity, not logEntity, because the raw entity is still what builds the resume request. A test should pin that login is the validated entity and that inner1 is the same RefreshDataLogin instance.